The profile phone item, like several other profile and top-bar composables, calls Kotlin runtime helpers by opaque short names such as Intrinsics.h, Intrinsics.c and Intrinsics.g. A reader cannot tell which one is a parameter null check, which is an equality test and which checks an expression value. These calls should use the standard, descriptive Kotlin runtime names, so the code reads clearly and is consistent across files, with no change in behavior.

Today profileItemPhone calls Intrinsics.h on icon and text at entry. Later it uses Intrinsics.c to decide whether to write the composite key hash, writing only when updater.n() is true or the stored value differs. It also calls Intrinsics.g on the result of CustomerFormatHelper.formatTextForRtl. These map one-to-one to checkNotNullParameter, areEqual and checkNotNullExpressionValue. I rename each call in place and keep the arguments and message strings exactly as they are: "icon", "text" and "formatTextForRtl(...)". The negated areEqual test keeps its current meaning, so recomposition still skips redundant key-hash writes. The Function2 and Lambda references here already use the readable names, so nothing else in this file needs touching. The import for Intrinsics probably already resolves to kotlin.jvm.internal, given the kotlin.jvm.internal.Lambda import, but I still need to check that.

I keep this to a rename and don't touch the composer calls such as q, n, f, N and B. Those belong to a separate cleanup, and mixing the two would blur the review. The same rename runs through the birthday row, the top bar, the addresses lambda and the legal information view. Some of those also swap Unit and FunctionN aliases, so the whole set should land together. A test should confirm that passing null for icon or text still throws with the parameter name. It should also confirm that the key hash is written on first composition and not rewritten when the value is unchanged.